In MultipleAccountBarView, the right button's visibility is mapped by comparing against the bare number 8, and the comment repeats that number. Readers have to know that 8 means GONE. The check should read in terms of the framework's named visibility value, with unchanged behavior.

Right now the bind code sets the right button's background from info.rightButtonRes. It then maps info.rightButtonVisibility: if the value equals the literal 8, the button becomes INVISIBLE. Otherwise the value passes straight to setVisibility. The intent, stated in the comment, is that GONE becomes INVISIBLE so the button keeps its layout space. The literal hides that intent. The comment has to explain the magic number, and a typo in the number would go unnoticed. Comparing against View.GONE says the same thing directly. The constant's value is 8, so behavior is identical.

I'll keep the existing ternary instead of adding a helper, since the mapping is a single expression. I'll drop the "(8)" from the comment because it no longer adds anything. A test should pin down that GONE yields INVISIBLE, and that VISIBLE and INVISIBLE come through unchanged.